The keypad screen tests and the service tests carry "job" numbers in their method names and class comments, such as job1_, job8_job9_ and job16_, and the comments say "jobs 1-11", "job 16" and "job 18". These numbers point to a work list that a reader of the tests cannot see, so they add noise and will drift out of date. I want every test name and class comment to say only what behaviour it covers, with no job tags, and every test to check exactly what it checks today.

Right now every test method in DscActivityTest starts with a job prefix, from job1_statusFillsScreenZoneOpensRedDisconnectIsUnknown through job11_watchdogEndsIdleSession. The class Javadoc says the keypad screen is tested "(jobs 1-11)". Some methods share a number, with three job8_ tests. One test, job8_job9_bypassAndDisconnectBeforeTheServiceHasStatus, carries two. The descriptive part after the prefix already says what each test does. The prefix only ties the test to a numbered plan that nothing in the test code explains.

That is the problem. The numbers mean nothing to someone reading the test report. They put several tests under one tag, and they break as soon as the plan is renumbered or dropped. The double prefix shows the numbering no longer maps cleanly to single tests. The same holds in DscServiceTest, whose Javadoc mentions "job 16" and "job 18" and whose methods start with job16_ and job18_.

The simplest fix is to drop the prefix and keep the descriptive remainder as the whole name. For example, job4_fireAsksFirstCancelSendsNothing becomes fireAsksFirstCancelSendsNothing. The Javadoc loses its parenthetical numbers and keeps the rest word for word. One alternative is to keep the grouping by moving the tests into nested classes or per-job files. Another is to swap the prefixes for JUnit categories. Both keep a taxonomy that nobody reads from the code and add structure for no gain. Another option is to reword the names, but that risks mixing a cosmetic rename with real edits. I keep every test body unchanged.

I need to check that the stripped names stay unique within each class. The three job8_ tests become menuTimeSyncBypassAndReconnect, bypassAndDisconnectBeforeTheServiceHasStatus and menuOpensHelpLiveLocalLogAndSettings, which all differ. In the service test, the two job16_ tests become requestsReachPanelAlarmBringsAppForwardLogIsCollected and eventRequestBeforeAnyConnectBringsAppForward, which also differ. The order JUnit runs methods in under Robolectric should not matter here. Still, any test that leans on state left by an earlier test, such as AndroidUtil's static welcomed field that welcomeOncePerVersion resets by reflection, would show up if the order shifts. That test sets the field itself, so it probably does not depend on order.

Beyond these two classes, something may still refer to the old names. A build filter, a CI test list, a docs page or a comment elsewhere could name job11_watchdogEndsIdleSession or a --tests pattern like "*job1*". I should search the project for "job" followed by a digit, both in code and in test settings, and update or remove any hits. If the numbered plan document lives in the repo, it may want a note that the tests no longer carry its numbers, but changing that is a separate call.

No new assertion is needed, since behaviour does not change. The check is that both test classes still compile and every test still passes under its new name. Thirteen methods in DscActivityTest and three in DscServiceTest are renamed, so a report listing the same number of tests as before, with no job prefix, confirms nothing was dropped or doubled.